The theme picker sheet shows the wrong icon when Dark mode is chosen. The Light option displays the dark "unselected" icon instead of the light one. This happens both when the sheet opens with Dark saved and right after tapping Dark. The three icons should always read as one selected and two unselected of their own kind.

The sheet also reads and saves the theme through an older settings holder, while the rest of the app now uses the shared preference store. The theme choice should be saved in and read from that store, so it stays consistent with language and ad settings.

The sheet sets its icons in two places. When the view is built, it reads the stored mode, trims it, and compares it case-insensitively against "Default", "Light Mode" and "Dark Mode". It then sets imgDefault, imgLight and imgDark to match, and any other value leaves the layout's icons alone. In onClick it sets the same three icons for the tapped row, stores the matching string, and picks a night mode: MODE_NIGHT_FOLLOW_SYSTEM for Default, MODE_NIGHT_NO for Light, MODE_NIGHT_YES for Dark. In both Dark branches, imgLight is given ic_bot_mod_dark_unselected. That is a copy slip from the imgDark line, and it is the whole cause of the icon complaint. The fix is to use ic_bot_mod_light_unselected there, in both places.

The second need is the storage move. The language screen, the language adapter and the blog adapter all go through BVSM_WelcomeActivity.preferenceStore, and its accessors are moving to names like getAppLanguageNumber and isAppAds. This sheet still uses BVSM_WelcomeActivity.settings with getThemeMode and setThemeMode. I will switch it to preferenceStore.getAppThemeMode and setAppThemeMode, and change the binding import from databinding to app.ui.binding, where the other bindings now live. I still need to confirm that the store actually has getAppThemeMode and setAppThemeMode with a String type. I also need to check whether anything else, probably the welcome screen's startup theme logic, still reads the old settings object. If it does, the two would drift apart.

I am keeping the stored strings exactly as they are. The comment says the read side must match the three strings written in onClick, and other code may compare against them when applying the theme at launch. Changing them to constants or an enum would be tidier, but it would risk making values saved on existing installs unreadable. For the same reason, I need to check whether the preference store uses the same underlying key as the old settings holder. If it does not, a user's earlier choice probably falls back to whatever the store's default is, and the sheet would show the layout's default icons.

The icon triple appears six times, and that repetition is how the Dark slip happened. Pulling it into one helper that takes the selected mode is tempting. I will leave the structure alone for now and keep this change to the bug and the storage switch, so the review stays easy to read. A helper can follow as a separate cleanup.

A few edge cases stay as they are. The trim and ignore-case comparison means a stored " dark mode " still selects Dark. An unrecognised value leaves the icons as the layout defines them. If getAppThemeMode can return null, calling trim would throw. The old call had the same exposure, so I should check the store's default. A non-null empty string falls through harmlessly.

A test should open the sheet with "Dark Mode" stored and check that imgLight holds the light unselected drawable and imgDark the dark selected one. It should do the same after a tap on btnLayoutOfDark. It should then confirm that each tap writes the expected string to the preference store and that reopening the sheet reflects it. The mode mapping should stay pinned: Default to follow-system, Light to night-no, Dark to night-yes.